After a user picks a printer model on first launch, the home screen shows a guide with two tip bubbles: one for creating a new label and one for templates. On a small phone-sized screen (about 360x640dp), the two bubbles currently land on top of each other or spill past the screen edge, so neither can be read. Both tips should sit apart and fully on screen so first-time users can follow the guide.

In HomeFragment, both showGuide and showFirstGuide attach the create-new tip (guide_layout_create_new) and the template tip (guide_layout_create_new_template) with Gravity.RIGHT relative to their highlighted views. On a narrow screen there is not enough room to the right, so the bubbles probably get pushed together or clipped, and they end up overlapping or partly offscreen. I will put the create-new bubble above its target with Gravity.TOP and a 16dp offset. The template bubble goes below its target with Gravity.BOTTOM and a 36dp offset. Opposite sides separate them vertically instead of relying on horizontal space the screen doesn't have. Both guide methods must change the same way, or the repeat guide would still break. I am choosing fixed gravities over computing positions at runtime, because RelativeGuide already takes a gravity and offset, and that keeps the change small.

The test in MainActivityTest should pin a 360x640dp xhdpi configuration and use native graphics mode, so layout produces real sizes and screen locations. It taps the M110 model, finds each tip by its string, and builds screen rects from getLocationOnScreen plus the view's width and height. It then asserts that the two rects do not intersect, and that each lies within the decor view's bounds. That covers both failure modes: overlap and clipping.